The course screen opens empty. It reads which course view it was launched for (a class number, or the paid/free course flag), but nothing shows up in its content area. It should show the paid/free courses, the courses for the given class, or all courses, according to how it was opened. Tapping an unpurchased course in those lists should show that course's detail, and tapping a purchased one should open its content.

Right now CourseActivity's onCreate reads the "class" int and the "is_paid_free_course" boolean from the intent and then stops. The only thing there is a comment saying R.id.layout will host the course fragments. So the screen comes up blank. I'll pick one fragment and put it in R.id.layout. The paid/free flag wins first and gives CourseFreePaidFragment. If that flag is off, a nonzero class gives ClassCourseFragment for that class. Otherwise it falls back to CourseFragment. I'll wrap the transaction in a savedInstanceState == null check. On recreation the fragment manager restores the fragment itself, so this keeps a second copy from stacking on top.

The course lists also need a click entry point on the host activity. MainActivity is getting the same method, so I'll match it: nextActivity(CourseModel, courseId, testId, isPaid). When isPaid equals "1" it hands off to the existing three-argument nextActivity, which opens the purchased content. Any other value, including null, stores the course in the activity-scoped CourseViewModel and calls moveToCourseDetailFragment. I'll write it as "1".equals(isPaid) so a missing value can't throw.

A Robolectric test should pin down which fragment appears for each kind of launch intent, using sample courses where one has isPaid "1" and one has "0". It should also check the tap routing for both cases.